When a member of a conversation has been suspended, opening that conversation gives no sign of it, so the reader may keep writing to someone who cannot reply. The conversation screen should visibly name each suspended member, for example "Sam Ortiz is suspended".

The conversation screen shows the messages but never looks at the status of the other members. A suspended participant looks the same as an active one. The data is already available, because a user record carries a "status" property that can be "Suspended". I want the conversation view to check each member's status when it opens and show a visible note naming anyone suspended, using their display name. I prefer this to hiding or blocking the conversation, because the history should stay readable.

The test creates a MemberToMember conversation from SAM to ALEX, then suspends SAM on the server store. The suspension happens after the conversation exists, so the status has to be read when the screen opens and not when the conversation is created. The test then signs in as Alex, opens the thread from the messages tab, and checks that a TextView reading "Sam Ortiz is suspended" exists and is shown, not merely present in the layout. With several suspended members there should probably be one note per member. Active members get no note.